Two category-ordering problems need fixing. Observers registered through addCacheObserver never hear about moves, so a cached category tree keeps the old order until someone invalidates it by hand. Placing a category after its own parent, to lift it out, also leaves the positions wrong.

The static cache is a plain Observable, which is probably java.util.Observable. That class only delivers notifyObservers once setChanged has been called, and setChanged is protected, so Category cannot call it on the instance. Every notification after moveUp, moveDown, placeAfter and placeAsFirstChildOf is therefore dropped. Calling setChanged at each call site is not possible from outside the class. The cleanest option is to make cache an anonymous subclass whose notifyObservers(Object) marks itself changed before delegating. A test should move a category while the supplier tree is cached and check that the new child order appears without invalidating by hand.

In placeAfter, the branch that shifts the range [this end, target end) back by the branch size is chosen only when the target's position is after this one. When the target is the parent or another ancestor, its position comes first, but its subtree ends after this branch. The code then takes the other path and computes the wrong ranges. I will instead compare the end of the target's subtree, its position plus targetBranchIds.size(), with this position. That catches ancestors and keeps plain targets before or after unchanged. The test nests a category under another, places it after that parent, and asserts that it ends up after its former sibling.